When doPackagesSuspend's per-user call fails and the fallback call without a user id also throws, the method returns an empty array. That looks the same as full success, so callers think every package was suspended or unsuspended. On a double failure, it should report the packages that were not changed.

Today doPackagesSuspend tries the per-user call first. If that throws, it falls back to setPackagesSuspended without a user id, and returns the platform's result when that works. If the fallback also throws, the exception is printed and control drops to the final `return new String[0]`. That same line is reached after the per-user loop succeeds, so an empty array means both "everything changed" and "nothing could be done". The comment at the end already admits that callers cannot tell the two apart. Since the contract treats the returned array as the packages left unchanged, a failure should return the pending list.

The smallest fix is to return packagesPendingSuspend from the fallback's catch block. I won't throw, because callers expect an array rather than an exception. I'll also update the Javadoc and both comments so they describe the new outcomes. The empty array then means only that the per-user loop succeeded for every user. A test should force both the per-user and the fallback calls to throw and check that the result equals the pending packages. It should also check that the path where the loop succeeds still returns an empty array.